The Adlib Unity bridge dispatches interstitial and pop-banner events on bare numeric codes (8527, 8526, 8626), which are hard to read and can silently drift from the SDK's own values. The callbacks should be keyed on the SDK's named message codes, so the handlers say what they mean and stay correct if the SDK renumbers them.

Right now the interstitial handler switches on msg.what and matches literal 8527 to send OnClosedInterstitialAd and 8526 to send OnFailedToReceiveInterstitialAd. The pop-banner handler matches 1 for OnReceivedPopBanner, -1 for OnFailedToReceivePopBanner and 8626 for OnClosedPopBanner, and its comment also names 8626. These literals probably mirror constants that AdlibManager already exposes. Nothing ties them to the SDK, so a renumbering there would quietly stop the close and failure callbacks reaching Unity.

I'll swap the literals for AdlibManager.INTERSTITIAL_CLOSED, AdlibManager.INTERSTITIAL_FAILED and AdlibManager.POP_CLOSED, and update the comment to say POP_CLOSED. First I need to confirm those fields exist and are compile-time constants, since Java case labels must be constant expressions. A plain static field would not compile. I also need to check that no two labels in the same switch resolve to the same value. I'll leave 1 and -1 alone, because I don't know of SDK names for them. Behaviour should not change. A test should send each code and check that the same UnitySendMessage method name comes out as before.